The equation solver mishandles two cases. A single-element solution such as a one-rule list is never recognised, so its rule is not picked up. In polynomial building, emptiness checks and validation apply to a different coefficient than the one printed, so blanks and invalid input slip through.

In the result loop, when `r` is an `IAST` with `argSize() == 1`, the code only sets `sym` if `el.first().isSymbol()`. For a solution list like a single rule, the first element is the rule itself, not a symbol. So this probably never matches the case it is meant for. I'll test `isRule()` instead, so `sym` holds that rule. How `sym` is used further down still needs a look to confirm it expects a rule.

In the coefficient loop, `i` runs from `length-1` down to 0. The formatted text is taken from the mirrored entry `[length-1-i]`, which gives the wanted "(a)*x^2+(b)*x+(c)" order. But `coefficientToken`, which is checked with `isEmpty()` and passed to `ExpressionValidator.validate`, is `[i]`. With an asymmetric input, an empty slot can be printed while a filled one is skipped, and printed text may never have been validated. Rewriting the text line to use `[i]` would reverse the term order, so I'll make `coefficientToken` read the mirrored index and update the comment.

Tests should cover a single-rule solution, and three coefficients with only one end empty. That should drop exactly that term and reject an invalid coefficient at the mirrored position.